The file cache class that stores bitmaps, digital documents, video frames and voice clips refers to its key-naming helper and its disk LRU cache only through short, unclear class and method names. Nobody can tell from the code what those calls do, and reviewing or changing the caching logic is guesswork. It should use the properly named key helper and the standard disk LRU cache API instead. Behaviour must not change: the same URLs must map to the same cache entries, so files already cached on devices are still found after an update.

Today FileCache turns every URL or path into a cache key with `b_2.c`. The public getters for digital documents, video frames and voice, `existsInCache`, `saveDigitalDocument`, the video-frame task, the voice download callback and `writeBitmap` all do this. `getBitmapFile` is the exception and uses its argument unchanged, because `saveBitmap` gives its callback the already-encoded key. Storage goes through a type imported as `g.k.a.a`. Its `r(dir, 61000, 1, 41943040L)` opens a cache, `p()` gives the directory that `findCachedFile` lists, and `n(key)` returns an editor of type `a.c_2`. The editor's `f(0)` is the output stream, `e()` commits and `a()` aborts. The class comment even repeats the `b_2.c` name, so the docs are as opaque as the code.

The caching logic itself is fine. The problem is that these names say nothing. From the call pattern (open with version, value count and max size, then edit, newOutputStream(0), commit or abort, getDirectory) the cache is clearly the Jake Wharton DiskLruCache, so I'll import `com.jakewharton.disklrucache.DiskLruCache` and use `open`, `getDirectory`, `edit`, `Editor`, `newOutputStream`, `commit` and `abort`. For the key function I'll call `app.cardauth.SignUtils.sign`, which is the readable helper in the same package. I still need to confirm that it gives exactly the same output as `b_2.c` for the same input. If it doesn't, every existing entry becomes unreachable and the caches slowly fill with duplicates.

I could keep the old imports and add explanatory comments, or wrap them in a small local adapter. Both leave the unclear types in the signature of `openDiskLruCache` and the local variables of `writeToCache`, and the comments would drift out of date. Using the real names is the same amount of edit, and it lets the compiler check each mapping. Related classes are getting the same treatment: the avatar selector's permission dialog call and the image loader's Glide calls are also moving to readable names. Doing FileCache the same way keeps things consistent.

Some things must stay exactly as they are. The open arguments stay 61000, 1 and 41943040L, because a different app version number would make DiskLruCache discard the journal and wipe the existing cache. Value index 0 stays the only stream. `openDiskLruCache` still returns null when the directory can't be created or the open throws, and `findCachedFile` and `writeToCache` still check for null. The callback still gets the key on both the commit path and the abort path. A null editor, which means the entry is already being edited, is still skipped silently. `getBitmapFile` keeps using its argument without re-encoding, and I'll update its doc comment and the class comment so they name the new helper.

Beyond the imports and call sites, nothing else in this class needs to change. The rest of the file still deserves a look for leftover references to the old names, for example in `saveBitmap` or the cleanup code that closes the cache. Other callers of `b_2.c` and `g.k.a.a` elsewhere in the project probably need the same treatment, but I'll check them one by one rather than assume it.

For tests, the important property is key stability. A test should call `SignUtils.sign` on a few sample URLs and assert the same values that `b_2.c` produced before. A round-trip test should save a file through `saveDigitalDocument` and find it with `getDigitalDocumentFile`. A `writeBitmap` test should check that the key returned to the callback resolves through `getBitmapFile`. I'd also cover the abort path, using a stream that fails to copy, and confirm the callback still fires and no file is left behind.